The tournament tests can only play a match straight through to the end. Every step lives inside one helper: waiting for the serve, typing the cheat, swinging until the match is over, and returning to the bracket. We now need to test a match that is left partway through. The case is a player who wins a game, leaves at the change of ends, and later comes back to the tournament. That match should carry on from the saved record 7 with the won game still counted. To write this test, the steps have to be usable one at a time from another test class.

Right now finishMatch does everything in a single sequence. It waits for step 40. Then it loops until gameState is 2, messageText is null and hudSubIcon is 31, pressing the right softkey to decline the tutorial whenever tutorialStep is 43. Next it presses each character of "#198" plus the cheat. After that it holds and releases FIRE through the display access until gameState reaches 7, throwing if more than 800 frames go by. Finally it presses the left softkey and waits for the bracket. The new rules test needs to stop when gamesWon[0][0] reaches 1, not at the end of the match. It also has to wait for the serve again after the change of ends, and after the tournament is reopened.

I plan to split this into three package-level static helpers. waitForServe holds the serve loop, with the tutorial decline folded into its javadoc. type presses the characters of a string. swingUntil takes a BooleanSupplier as its stop condition. I prefer a supplier to a target state parameter because the new test's condition is about the score, not about gameState. finishMatch stays as the same sequence, now built from these helpers, so the existing tests behave as before. The 800-frame limit is still there. The failure message now reads "did not get there" and includes the current gameState, because "the match did not end" is wrong when the condition is something other than the match ending.

The test itself should pin down several things. Typing #1983 and swinging until game 1 is won must give gamesWon[0][0] equal to 1. After the next serve wait, checkRecord(7) must be true. Quitting through the menu, reopening the tournament and replaying must restart the match with the score at one game to zero.